Three problems on the client card service screen need fixing. The diagnosis popup header renders far too large on dense screens. Choosing the 50% grey option shows the right image but records a different selection. Toggling the service list, to show or hide colour diagnosis, does not reliably show or hide the results table on the card itself, especially when the diagnosis popup was never opened. The header should match its dimension resource, the recorded grey selection should match the image shown, and the card's own results table should follow the diagnosis flag.

The header size comes from getResources().getDimension, which returns pixels. It is then passed to the single-argument setTextSize, which treats the number as sp, so density gets applied twice and the header grows on high-density screens. I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX rather than converting back to sp, since the value is already in pixels. The same double scaling exists in the colour diagnosis fragments and activity, so those calls need the same treatment.

In the grey-percentage switch, case 50 calls setHaarGrijsImg(2) but sets step1GreyImage to 0. Whatever later reads step1GreyImage, probably when saving or restoring the step, therefore sees a different choice than the one displayed. Setting it to 2 keeps the two in line. The other cases in that switch still need a look to confirm they follow the same pairing.

In printservices, every branch toggles tbResults. That table is looked up from the popup layout alongside tvHeader, so it belongs to the diagnosis popup, not the card. If the popup was never built it is probably null, and otherwise it is simply the wrong table. The card's own table is tbResultsClient, so all three branches should drive that one: the diagnosis-enabled branch, the diagnosis-disabled branch, and the no-services fallback. A test should open a card page without ever opening the popup. It should call printservices with a coloured service and false, then check that the tbClientResults view is GONE. It should then call it with true and check that the view is VISIBLE.